The view-binding classes for the customer and unit dialogs look up view ids through a `ViewIds` member on the R classes, such as `sollelin.release.R.ViewIds.btnNo`. Android's generated resource classes expose ids under `R.id`, so these references don't match the standard layout and probably don't compile. The bindings should resolve the same views in the same order through the standard id references.

Each `bind` method runs a labelled `missingId` block. It assigns `id` for each view in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. The id left in `id` is then the one reported. For the duplicate-customer dialog the order is btnAddNew, btnNo, btnYes, lstLine, txtMessage, txtMessage2. The comment there says that if both message views are missing, only txtMessage is reported. Every id is read from a nested `ViewIds` class, but generated R classes put ids in the `id` nested class. So the cause is the wrong member name, not any lookup logic.

The fix is to replace `ViewIds` with `id` and keep each qualifier exactly as it is. That qualifier is `sollelin.release.R`, `com.sollelin.pro.R` or the bare imported `R`. I am not consolidating everything onto one R class. Which package owns which id, for example chbApplyToAll under pro versus the local R, should probably stay as written until I check each module's resources. Control flow and order stay unchanged, so the "first missing id" behaviour is preserved. The same rename is needed in the other dialog binding classes, including ones outside this set, so I'll search the project for any remaining `ViewIds` references. A test should bind each layout and check success. It should also remove one view and check that the exception names that view's id, and that when txtMessage and txtMessage2 are both missing, txtMessage is the id reported.